In the in-battle settings bar, the status button does nothing visible: it only resets a page index, and no status dialog ever appears. The settings button sets a flag that nothing renders, and the settings dialog body is empty. Both buttons should open their dialogs so players can reach status and settings during a run.

Right now `BattleUiState.statusPage` starts at 0, and the status button's `resetStatusCount` sets it to 0. Nothing watches that value to show a dialog, so the button has no visible effect. `openSettings` sets `BattleUiState.showSettings`, but nothing seems to render from that flag either, and `SettingDialog`'s content block is empty.

For status, I'll use `statusPage` as the open/closed state as well as the tab index: -1 means closed, 0 and up is the open tab. Then the existing reset-to-0 opens the dialog on the first tab with no extra boolean. The initial value has to become -1 so the dialog doesn't appear at startup. `RunDialogs` must call `app.gamemaster.showDialog(BattleUiState.statusPage)`, and closing that dialog probably needs to set the value back to -1, which I still need to check.

For settings, a second flag isn't needed. I'll drop `showSettings` and have the button set `Dialogs.settingDialog`, which is presumably already rendered for the "More" page. I'll also fill the dialog body through `SettingDialogSingletons.contentLambda` and update the `Dialogs` doc comment to mention the in-battle bar.

Tests should check three things: `statusPage` is -1 at startup, tapping status opens tab 0, and tapping settings sets `Dialogs.settingDialog` to true.